The home screen reaches into the private internals of the libraries it uses instead of going through their normal public calls. That covers the Firebase auth object, the Snackbar, the image loader and the list layout managers. Because of this it is fragile, hard to read, and cannot be exercised by ordinary tests. The update prompt also shows no message, only the Install button.

The screen should keep doing the same things through the libraries' public APIs:
- load the welcome illustration
- sign in anonymously, tied to the activity
- show the reading and download rows
- show a readable "update downloaded" prompt with an accent-coloured Install action

Today `Y` does its work by hand.

- **Welcome image:** it loads the illustration through Glide classes with unclear short names (`h_2`, `b_2.f(...).k(...)`, `.x(...)`).
- **Sign-in:** it reads `auth.f` and, if that user's `Y()` is true, clears a flag `J` and wraps it in a task. Otherwise it assembles a request from `auth.e`, `auth.a` and `auth.i`.
- **Task listener:** it attaches a listener through a hand-built executor, looks up or creates a "TaskOnStopCallback" on the activity's lifecycle holder, pushes a weak reference into it, and finally calls `task.x()`.
- **Install snackbar:** it pokes `snackbar.c` and `snackbar.r` directly, and guards the label with a `TextUtils.isEmpty` check on a fixed string.

None of this can be followed or tested without knowing those internals. Most of it is just what the public APIs already do.

So the plan is to replace each block with its public equivalent.

- **Image:** `Glide.with(this).load(R.drawable.illust_welcome)` gives a `RequestBuilder<Drawable>`, and `into` the `homeIllusImg` view.
- **Sign-in:** the whole block becomes `FirebaseAuth.getInstance().signInAnonymously().addOnCompleteListener(b0(), new SignInListener(this, 4))`. The activity-scoped overload registers the listener with the activity's lifecycle, so the stop-callback bookkeeping goes away. The reuse-an-existing-anonymous-user branch is probably handled inside `signInAnonymously` itself. I want to confirm that a returning user keeps the same uid rather than getting a fresh account each launch.
- **Snackbar:** it becomes `Snackbar.make` with the message "An update has just been downloaded." and `LENGTH_INDEFINITE`. Then `setAction("Install", …)`, `setActionTextColor` with `ContextCompat.getColor` on `colorAccent`, and `show()`. `setAction` already does the empty-label branch the old code spelled out, so that branch disappears. The indefinite duration matters because the user has to be able to reach Install.

The view models are created through `v0_2.g` with `u_2.a` class tokens and stored as `h0_2`. I'll switch to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, held as `ViewModelLazy`. They stay scoped to the activity's store through the same supplier objects. `DeleteCardClickListener` calls `homeViewModel.getValue()`, and `ViewModelLazy` still offers that, so it keeps working. The LiveData subscriptions move from `e(C(), …)` to `observe(C(), …)`. The standard list is observed through `standards` instead of `standardData`, so `StandardViewModel` has to expose that field; I still need to check it.

The layout managers need care. The old two-argument `LinearLayoutManager(0, true)` has no context. The public constructor wants one, so I pass `r()`, which the code already calls right before and which is probably the context. `k1(true)` becomes `setStackFromEnd(true)`. Each row keeps its horizontal orientation with `reverseLayout` true, which matters for showing the latest items first.

The superclass changes from `HomeFragmentBase` to `o_2`, whose name is unclear. I have to verify that `Y`, `b0`, `c0`, `r` and `C` all still resolve there with the same meaning. A batch of imports goes too: the h8, j9, ti, vb, wb and most y8 classes that only served the hand-built paths. `m9_2` and `za.m_2` stay.

Tests should pin down behaviour, not structure:
- The welcome text follows the open count in the "UsedData" preferences.
- Saved read and downloaded books appear in `continueCycle` and `downloadedCycle`.
- The delete card empties the downloads row, removes the PDF, and hides the downloads title, while the continue row keeps its item.
- An offered update ends in the install snackbar, and pressing its action completes the install.
- Sign-in success or failure only logs, so a failing sign-in should not break the screen.